The scanner screen layout class, which lays out the camera preview box and the bottom panel of the count scanner, does not compile. Several of its property and local types are generic but are written without type arguments. The local that holds the full-size fill modifier is typed as a layout element, yet it is used as a plain modifier. Some helper calls in the layout body do not resolve. The layout should build cleanly against the current Compose helpers and keep its behaviour exactly as it is, so the scanner screen can be assembled again.

The layout class holds `uiState` and `pendingItems` as `androidx.compose.runtime.b0_2`. It also types the colour-scheme local as `R0_2`. All three are generic types, so the compiler rejects them as bare types. I'll add star projections (`b0_2<*>`, `R0_2<*>`). The values are only read or handed on, so star projection is enough, and I don't need to pick a concrete state type here. That choice probably also keeps the constructor's callers unchanged.

The bottom panel stores `androidx.compose.foundation.layout.o0_2.b` in a local typed `FillElement` and then passes it to `androidx.compose.foundation.g_2.e` as a modifier. I could retype that one local. Instead I'll point the `FillElement` import at `androidx.compose.ui.Modifier` with an import alias, which fixes every use of the name at once and leaves the body alone. The cost is a misleading name, but the behaviour stays the same.

Several calls in the body are short `a(...)` forms that need their owning packages imported. The scope helpers now exist in `androidx.compose.foundation.layout` as `RowScope.a` (weight) and `BoxScope.a` (align). I'll also bring in `androidx.compose.animation.a`, `w0.a` and `androidx.compose.runtime.*`. Which `a` each call site binds to still needs a check: with several same-named imports, the receiver and argument types have to make each call unambiguous. `ScannerCamera` now has a `ComposeCameraPreview` entry point with an explicit defaults mask, so I'll confirm the camera call's arguments match it. A build of this file is the main check. A simple compose test rendering the screen with a paused scanner would confirm that the preview box and the bottom panel background still appear.